The contact list adapters give their view-holder fields names that say nothing about what they hold. In ConAdapterDel, the TextView that shows a contact's initial over the placeholder tile is called `Al`. The other contact adapters use `t`, `imagee` and `packname` for similar fields. Anyone reading or changing the photo-versus-initial logic has to trace each of these back to its layout id to learn what it is. The fields should have descriptive names, used the same way across the contact adapters, with no change in behaviour.

In ConAdapterDel, the holder field `Al` is bound to `R.id.letter2323` and is the initial letter drawn over the placeholder thumbnail. In the bind method, when `getUri()` is non-null the field is hidden and the bitmap is shown. Otherwise it is made visible, a 100x100 accent-coloured tile is drawn, and the field gets the first character of the name. The logic is fine. The name `Al` just hides what the field is, and the sibling adapters have the same problem with `t`. I'm renaming it `letter` to match the concept, and using the same name in ContactsAdapter, ContactsAdapter2 and ContactsAdapter2a. Those adapters also get `uri` and `profilePic` for their string fields, and ContactsAdapter2a's `animate` flag becomes `scrollingDown`.

This is a pure rename of a private field, so every use sits in this class: the declaration, the `findViewById` assignment in the holder constructor, the two `setVisibility` calls and the `setText` call. The layout id `letter2323` stays as it is. Renaming it would mean touching the XML and maybe other references, which is a separate concern. I'm also not touching the known quirks while renaming. This adapter checks `getUri()` while the others check `getBitmap()`, so a row with a URI but a null bitmap gets an empty thumbnail. An empty name would make `substring(0,1)` throw. The existing comments already note both, and a rename shouldn't quietly change either.

Nothing changes at runtime, so the compiler is the main check. If there is a test, it should confirm that the initial is shown for rows without a URI and hidden for rows with one, both before and after the rename.